When a panel sequence is suspended, the resume data does not reliably carry the context properties: the current bulk copy does not work on what the context returns, so properties go missing or the copy fails. Also, actions that declare no target, such as a no-action or complete step, should not try to resolve a target at all.

In getResumeData the engine builds a fresh Properties object and fills it with putAll on context.getProperties(). The Properties the context hands back does not support a bulk copy, so the saved properties come out incomplete or the copy fails. Properties may also keep values in a defaults chain, which a map-level copy skips. I will walk propertyNames() instead, which probably also covers any defaults, and copy each value with getProperty/setProperty. I will leave a short comment saying why the copy goes name by name. A test should suspend a sequence whose context holds several properties and check that every one of them comes back from the resume data.

In the action handling, the engine always calls action.getTarget(objectManager), even when the action has no target. That resolution step probably does needless work, or fails, when nothing is declared. I will first call getTarget(null) as a cheap check for whether a raw target exists. Only when it does will I resolve it through the object manager; otherwise the target stays null. That keeps type dispatch such as NOACTION and COMPLETE unchanged. The null-argument behaviour of getTarget still needs a look to confirm it only reports the raw attribute. A test should run a target-less action and one with a target, and check that each takes the expected branch.